Tapping an older notification can open the app with the data of a newer, unrelated notification. For example, the parking-started notification can carry another push's payload. Each notification should keep its own tap payload unless a notification of the same kind replaces it.

Right now ParkingNotification builds its tap PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The push receiver and AlretroNotification do the same. Android treats intents that differ only in extras as the same PendingIntent. So every notification with the same target shares one PendingIntent, and whichever is posted last overwrites the extras of every notification still on screen. The fix is to make the request code match the notification id. Here that id is NotificationConstants.NotificationCodes.ParkingStarted.getNotificationId(). Only the notification that replaces this one under the same id can then overwrite its extras. That keeps FLAG_UPDATE_CURRENT's useful behaviour for same-code replacement. Dropping the flag or using FLAG_IMMUTABLE without a distinct code would leave stale or shared payloads.

The same change is needed in the Baidu receiver and AlretroNotification, with each one's request code tied to the id it posts under. An unknown code has to fall back to DefaultNotification so it gets the default id. Otherwise parseNotification would throw before posting. Tests should post two notifications of different codes and check that each notification's tap intent keeps its own "code" extra.